The model classes and enums annotate their serialized names with `tg.c_2`, an unclear name. Readers cannot tell what it does, and JSON mapping for values like PaymentMethodType depends on it. They should use Gson's standard serialized-name annotation, with the same wire names kept exactly.

In PaymentMethod, each PaymentMethodType constant carries a `c_2` annotation with its wire string, "0" through "4". That string is how Gson probably maps the numeric JSON value onto NONE, PAYPAL, PAXUM, EPAYSERVICE or PUMAPAY. The annotation comes from `tg`, a name that says nothing about its purpose. The same pattern appears across many enums and models: CallType, DeviceOS, UserType, MediaItem with its `alternate` ids, and others. I'll switch all of them to `com.google.gson.annotations.SerializedName` in one sweep. I won't keep an alias to `c_2`, because that would leave two names for the same job.

Every string argument must stay exactly as it is. That includes negative values like "-2" in DocumentFileStatus and the `value`/`alternate` form in MediaItem. Constants that have no annotation, such as most of DocumentDeclineCase, stay without one. I still need to check that no file keeps a `tg.c_2` import, and probably the ProGuard rules too. A test should round-trip each PaymentMethodType through Gson and confirm that "3" parses to EPAYSERVICE.